The scripted step runner can't reach the focus features. The guard depends on usage access, on which other apps are installed and on which app is in front. The lock depends on React Native having a current activity. No step can set up any of these today, so scripts can only check the "no access" and "no activity" paths.

I want scripts to be able to:
- start with usage access off;
- turn it on with `grant usage-access`;
- install a launchable app with `app <package> <label>`;
- bring an app to the front with `foreground <package>`;
- make an activity React Native's current one with `current <class>`.

The runner reads a list of steps and dispatches each through a `when`. The steps are `activity`, `state`, `call`, `log`, `advance`, `service`, `broadcast`, `tap`, `screen` and `grant`, and `settle()` runs after every step. The `STEPS` set in the companion object lists the same names, probably so the parser knows where one step's arguments end. `grant` already covers exact alarms and falls back to runtime permissions. Nothing touches app ops, the usage stats manager, the package list, or React Native's idea of the current activity. Yet the guard module reports usage access and lists launchable apps. The guard service reads which app came to the front. The lock module resolves false when `reactContext.currentActivity` is null.

For usage access, I set the `OPSTR_GET_USAGE_STATS` mode for our uid and package to `MODE_DEFAULT` during startup, next to the clock and alarm setup. That way every script begins the way a fresh device does, with access off, and doesn't rely on whatever the shadow happens to hold. `grant usage-access` then sets `MODE_ALLOWED` through the same app-ops shadow. I match the exact triple the unit test uses, so a script and the test mean the same thing by "granted".

Installing an app has two parts. The package manager shadow must know the package, so I install a `PackageInfo` whose `ApplicationInfo` carries the label. The launcher query must also return it, so I add a `ResolveInfo` for `ACTION_MAIN` plus `CATEGORY_LAUNCHER`. I put the label on the activity info, on the application info and on the resolve info itself. I do this because I'm not sure which of these the listing code reads when it loads the label, and setting all three keeps the step from depending on that detail.

For `foreground`, I add a `MOVE_TO_FOREGROUND` usage event at the shadow clock's current time. I remember the previous front package and first add a `MOVE_TO_BACKGROUND` event for it at the same instant. That keeps the event stream looking like a real device, where one app leaving the front accompanies another arriving. It also means a later `advance` lets the guard's 3-second check see the newest arrival. Since both events share one timestamp, their order depends on how the shadow stores same-time events, and a test should cover that case.

For `current`, I reuse the existing `activity` helper, which builds and sets up the activity, prints its texts and saves a screenshot. I only change it to return the `Activity`. Then I call `onHostResume` on the app's React host, which is what React Native's own activity delegate does when its activity resumes. The alternative would be reaching into the React context to set the activity directly, but that would bypass the path the real app takes. The cast to `ReactAppHost` will throw if the application isn't one, which is acceptable for this app's runner. The existing `activity` step keeps its behaviour because it ignores the return value. I also add the three new names to `STEPS`.

A script should pin down the following:
- usage access reads false at first and true after `grant usage-access`;
- an installed app appears in the launchable list under its label;
- `foreground` of a non-whitelisted app, followed by an `advance`, produces the guard's nudge notification while a whitelisted one does not;
- after `current`, the lock's `start` no longer resolves false merely for lack of an activity.